In BitmapUtil.decodeBitmap, the local variable that holds the result is named decodeBitmap, which is the same as the method it lives in. That makes the code harder to read. The variable should get a plain name, and behaviour should stay exactly as it is.

Right now decodeBitmap declares a local Bitmap that is also called decodeBitmap and starts as null. It is then assigned either from decodeStream on a content-resolver stream, when the path starts with "file://" or "content:", or from a FileInputStream for a plain path. Finally it is returned, and it may be null if the data cannot be decoded. Because the local shadows the method name, a reader can mistake "decodeBitmap = ..." for a recursive call. I'll rename it to bitmap at the declaration, in both branch assignments and in the return. The control flow, the content: resolution step and the null-on-failure contract stay the same.

This is purely cosmetic, so no new test is needed. Any existing decoding tests should pass unchanged. In the same spirit I'm renaming ThumbnailThread's listener field and constructor parameter to database, since they hold an ArtworkDatabase.